The divider decoration in app.compare.paging is being renamed from DividerDecoration to DividerItemDecoration. The rating facet screen, and the other list screens that use the divider, still refer to the old name. They need to use the new name so they keep compiling and keep drawing dividers as they do now.

The rating facet fragment imports app.compare.paging.DividerDecoration. It adds one to its RecyclerView, built from requireContext() and R.dimen.margin_16dp, with showFirstDivider set to true. The class is probably being renamed to DividerItemDecoration, so this reference has to follow. A typealias or a second class kept under the old name would let the old calls compile, but it would leave two names for one thing. Pointing every caller at the new name is cleaner.

The constructor arguments and the showFirstDivider property stay exactly the same, so how the list looks should not change. The catalog, facet search and check facet fragments need the same rename. The catalog fragment also uses setExcludeCondition, which should still exist under the new name, though I still need to check that. I should also search the project for any other leftover references. No new test is needed. A build of the project, plus a quick look at the rating facet list to confirm the first divider still shows, should be enough.